Several activities and fragments, DoctorSignupSecondActivity among them, report their data-binding variable as the literal 1. That number only works while the generated binding IDs happen to line up. If the ID drifts, the view model silently stops being bound to the layout. Each screen should bind its view model by the real generated variable ID.

Right now getBindingVariable() in DoctorSignupSecondActivity returns the hard-coded integer 1. The base class probably passes that value to setVariable on the binding along with the view model. The generated BR class assigns IDs from the full set of variable names used across layouts. Adding or renaming a variable anywhere can therefore shift which name gets 1. When that happens, setVariable binds nothing, or binds the wrong slot, and nothing fails at compile time. The same literal appears in many screens, including MyWalletActivity, CommentFragment, TasksActivity and AddEditPaymentInfoFragment, so the fix has to be applied across all of them.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel. This assumes each layout declares a variable named viewModel, which I still need to check per layout. I could have centralised the value in the base class, but I'm keeping the per-class override because the base class defines it as abstract. A useful test inflates each screen and asserts that its binding's view model is non-null.